The catalogue behind the main list has changed: it now starts with four entries, and the first saved paper is probably 2019 rather than 2018. The search test still expects five. The checks that the search field's surrounding input layout follows edits also live in a separate widget test. They belong with the search test, which exercises the same field.

Today the search test opens the main activity and asserts that `social_recycler` holds 5 items. It then types "PAPER 202" into `search_field` and expects 3 matches, with "Social Studies Paper 2020" first. With the catalogue reduced, that starting count should be 4. The filtered count of 3 and the first name stay as they are. Separately, `WidgetsTest` fetches the same field from `AppTest.main()`. It types "ab", checks `labelCollapsed`, sets the layout's `x` and `F_3` flags (their names are unclear), types "abc", and checks `counter` and `placeholderShown`.

Keeping two tests that drive the same field is redundant. I'll fold the layout checks into the search test and rename it to say the layout follows. This means importing `TextInputLayout` here and dropping the test and import from `WidgetsTest`. The order matters: I set `x` and `F_3` before the single `setText`, so that one edit updates everything. The test should pin down that the label is collapsed, that the counter equals 9 (the length of "PAPER 202"), and that the placeholder is hidden, alongside the filtering assertions.